The factory that supplies the latest-observations-by-location database reference is written against unclear short type names: a provider type `k.a.a`, `com.google.firebase.database.c` for the reference, `f_2` for the database, and `h.a.d.c` for the null check. These do not read as the public Dagger and Firebase types the rest of the dependency graph is meant to use. I want this factory expressed in terms of `javax.inject.Provider`, `DatabaseReference` and `FirebaseDatabase`, with the standard Dagger null check. That keeps it consistent with its sibling factories and the component that wires them, and makes it readable. Its behaviour must not change.

Today `DatabaseReferenceFactory` implements `k.a.a<c>` and holds a `k.a.a<f_2>` firebase provider. Each `get()` pulls a fresh value from that provider and passes it to the static `provideDatabaseReference`. That method asks `FirebaseModule.provideLatestObservationsByLocationRef` for the reference. It then null-checks the result through `h.a.d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the types. What those names point to is unclear, and they do not line up with `javax.inject.Provider<FirebaseDatabase>`, which the rest of the graph is moving to.

I keep the class shape exactly as it is: the constructor, `create`, `get()` delegating to the static method, and the same module call. I only swap in `javax.inject.Provider`, `DatabaseReference`, `FirebaseDatabase` and `dagger.internal.Preconditions.checkNotNull`, and keep the message text unchanged. I considered renaming the class or method to mention observations. I am not doing that, because the class doc says the reference a consumer gets depends only on which factory is wired to it, and `SecondaryDatabaseFactory` has the same generic shape. Renaming would ripple into every caller for no change in behaviour.

This cannot land alone. `SecondaryDatabaseFactory` needs the same treatment. The fields in `DaggerAppComponent` must use the new provider type. The `FirebaseModule` methods still need a look to confirm they take `FirebaseDatabase` and return `DatabaseReference`. A test should pin two things: `get()` returns exactly what the module yields for the supplied database, and a null from the module fails with that exact message, probably as a NullPointerException.